The shared view holder that several screens' bindings extend does not compile against the code that uses it. Its constructors expect a data-binding component type that the generated bindings no longer pass. The body stats row and the portion sheet also read views from the holder under names it does not have: the layout's root, the container behind the swipe, and the sheet's button and layout. The holder should accept the component type the bindings actually use and expose those views under the names callers expect, so these screens build and reach the right views.

Today ViewBindingHolder extends pga and has four constructors, one per layout shape. Each passes a different count to super (2, 3, 10 and 3) along with the root and a DataBindingComponent, then stores the views in generically named fields. The doc comments spell out how loosely those names fit. In one layout actionButton is a SwipeLayout. In the portion-sheet layout primaryImage is a MaterialButton, secondaryImage a ConstraintLayout and container a TextView. In another, detailText is an ImageView and footerText a RecyclerView. The holder keeps no field for the root view at all.

Two things are missing. The binding classes around it, such as the recipe detail binding and the cancellation banner, are written against a BindingComponent parameter and call super with null for it. The holder's constructors should take that same type, so subclasses pass one consistent component type up the chain. The other gap is naming. The body stats row code expects a rootView and a swipeRight view. The portion sheet code expects mPrimaryButton and mSecondaryLayout. Renaming the existing fields would break the other layouts, which use those slots under their current names. So I am adding alias fields that point at the same view objects rather than moving anything.

I make rootView and swipeRight final and assign them in every constructor: rootView from root, swipeRight from container. Because they are final, Java forces every constructor to assign them. If the class has constructors beyond the four I am editing, they need the same two lines or it will not compile, so I will check. The rootView comment ties it to getRoot(), which probably comes from pga. I am storing root directly so callers do not depend on that. swipeRight is a plain View because container's declared type differs per constructor. In the portion-sheet constructor it holds a TextView, and in the others a plain View. Callers should not assume a more specific type.

mPrimaryButton and mSecondaryLayout are different. Only the portion-sheet constructor, the one calling super with 10, has a button and a ConstraintLayout in those slots, so only that constructor sets them, to primaryImage and secondaryImage. They stay non-final Views and remain null for the other three layouts. That matches how statusText, extraSlot and toggleView are already mutable and only filled by some constructors. Making them final would force a meaningless assignment in constructors where those slots hold ImageViews.

The type change for the component parameter ripples outward. Every subclass calling these constructors has to pass a BindingComponent, or null as the generated bindings around it do. Any caller still holding a DataBindingComponent needs a look. pga's own constructor must accept whatever this parameter now is, and that also needs checking. The super counts stay as they are.

A test should build one instance per constructor through a small subclass with distinct view objects. It should assert that rootView is the root passed in and that swipeRight is the container passed in. For the portion-sheet constructor, it should assert that mPrimaryButton and mSecondaryLayout are the same objects as primaryImage and secondaryImage. For the other three, those two fields should be null. It should also confirm the existing fields still hold what they held before, so the aliases add names without changing which view sits in which slot.